The Neil Release event needs the same pulsing "halo" on its screens that the other seasonal events are getting. Layouts should be able to turn a slow, endless fade in and out on or off for a view from a data-bound boolean, and rebinding must never pile up animations. While in this service, two readability issues should go. The shared-preferences name is a bare "moonlight" string, repeated in each event service. The event dates use a raw month number, which is easy to misread as August. Stored intro flags and the event window must not change.

Today the Neil Release service has no view-level helper. Its intro flag is read and written through `getSharedPreferences("moonlight", ...)`. START_DATE and END_DATE call `set(2021, 8, 16)` and `set(2021, 8, 20)`. Calendar months are zero-based, so 8 already means September. Swapping in `Calendar.SEPTEMBER` changes how the code reads, not which dates it picks. The prefs name is different. The literal becomes `Config.PREF_NAME`, and I still need to confirm that constant holds exactly "moonlight". If it doesn't, every user who has dismissed the intro would see it again.

For the halo, I'm adding a data-binding adapter on the attribute `nr_haloAnimation`. The prefix keeps it apart from the equivalent adapters in the Corona2 and Black Friday services. The adapter is a top-level function, not a member of the object, because data binding needs a static method. An object member would also need `@JvmStatic`, and the other services use top-level functions too.

The animation is an `ObjectAnimator` on `View.ALPHA` with values 1, 1, 0, lasting 3000 ms. Each forward pass holds full opacity for the first half, then fades out. With INFINITE repeats and REVERSE mode, the next pass fades back in and holds. The running animator is kept in the view's tag so a later bind can find and cancel it.

Rebinding is the main edge case. The adapter first checks whether the tag is an `ObjectAnimator` and cancels it. Unlike the Corona2 and Black Friday versions, it then resets alpha to 1. Without that, turning the halo off mid-fade would leave the view stuck partly transparent. The `is` check also means a tag of some other type is left alone. However, enabling the halo overwrites the tag, so any view that uses this attribute must not rely on its tag for anything else. I also need to check the layouts that pick up the attribute.

A test should bind true twice and confirm that only one animator is running, attached to the tag. Then it should bind false and confirm the animator is cancelled and alpha is back at 1. A separate check should confirm START_DATE and END_DATE still fall on 16 and 20 September 2021. Another should confirm the intro flag is still read from and written to the same preferences file as before.